The shared helper layer and the task interface have been reorganised. Varp reads, bank item checks, health percentage, NPC dialog handling, completion reporting and the task lifecycle hooks now live under different names. This agility task still uses the old ones, so it no longer compiles against the rest of the project.

It should build again and behave like the other tasks: read quest state the same way, check that the bank holds every required supply before withdrawing, drink from the same run-energy item table the other tasks use, and report completions through the shared progress tracker.

Right now the task's main loop reads quest progress with GameActions.getState on the varp indices held in intTable[2] and intTable[4]. It checks health through GameActions.getFraction and talks to NPCs through NpcDialogHelper. It counts finished runs through Progress.value and Progress.report. It also overrides isEnabled and shouldRun from Task. The sibling tasks (BankRoutine, AccountBuilderTask3, BankingTask2) are moving to GameActions.getVarp, GameActions.bankContainsAll, GameActions.getHealthPercent, and the Task hooks isIdle, isPaused and getLoopDelay. Once those land, this file refers to methods and classes that are gone, and its @Override annotations point at hooks the interface probably no longer declares.

Most of the work is a mechanical swap, and I want each call to keep its exact comparison. The getVarp checks keep the same operands and operators. These are the isLess against intTable[3] that gates BankRoutine.tick, the isEqual/isLess pair that gates the banking block, and the chain of isEqual checks on intTable[4] against intTable[0], [6], [9], [7], [15] and [17]. The isNegative(compareDoubles(..., 50.0)) health check keeps its 50.0 threshold and now calls getHealthPercent. The dialog calls keep their stringTable arguments and dialogOptions, and continueDialog keeps its empty array sized by intTable[1]. For the lifecycle hooks, isEnabled becomes isPaused and still returns intTable[1] != 0. shouldRun becomes isIdle and keeps the same body, which sets the result when the varp at intTable[4] is at least intTable[10].

Two spots are more than renames. The bank check before withdrawing currently calls containsAnyItem on seven item ids. Going by its name, that answers whether any of them is present. But the branch that follows withdraws each one, and the other branch calls fillBankTasks when something is missing, so the intent is plainly "all present". BankRoutine and the other tasks use bankContainsAll for the same guard, so I switch both the negative and the positive check to it. That keeps the task from withdrawing against a partial bank. The second spot is the run-restore table. The other tasks now take their run-energy items from NumericTable.lookupTable10, while this file still uses lookupTable9, probably because the tables were renumbered. I update both the drink check and hasRequiredItems, so the task doesn't think it lacks a supply it actually holds.

I considered a thin adapter that keeps the old names and forwards to the new ones. It would shrink this edit, but the helper layer would keep two vocabularies alive, and the siblings are being moved to the new names directly. Consistency wins.

The completion block becomes PlayerState.completedCount and PlayerState.report. Its order stays the same: increment, report with AccBuilderRat.discordId, bump the local counter, reset to intTable[1], set flagDone. The reset has to stay after the report, or the reported number is wrong. I keep the existing isZero(... ? 1 : 0) wrapper style so behaviour doesn't drift. Other callers of NpcDialogHelper, Progress and the old Task hooks still need a pass across the project, along with anywhere the task runner calls shouldRun or isEnabled.

A test should confirm that the class compiles against the current Task interface, and that isIdle turns true exactly at the intTable[10] varp threshold. It should check that the withdraw branch runs only when the bank holds all seven ids and falls back to fillBankTasks when even one is missing. It should also show that hasRequiredItems recognises a run-energy item from the same table the other tasks use.